The bottom-sheet screens type their backstack as a project-specific BottomSheetBackstack, imported from two different packages (backstack and navigation), and call opaque methods like i() and h(). They should all use the library's simplestack Backstack and its documented navigation calls, so they agree and stay readable.

Right now DutyAppointmentInfoFragment holds appSettings as a lazy value that casts whatever IoKt.getBottomSheetBackstack(requireContext()) returns to backstack.BottomSheetBackstack. The lazy delegate is there because requireContext() only works once the fragment is attached. The helpers that read it, DutyCloseAction and SpecializationClickHandler, cast the value again and call i() and h(). Those names say nothing about what they do. Other fragments import a BottomSheetBackstack from the navigation package, so the same concept sits behind two types. I'll switch appSettings to com.zhuinden.simplestack.Backstack, keeping the lazy wrapper and the @JvmField so the Java callers can still reach .appSettings.getValue().

The callers must change in step. The close action uses jumpToRoot() and the click handler uses goTo() with the DutyAppointmentKey. Elsewhere, ResetStateAction uses goBack() in place of pop(), and the DoctorList, ResearchesResults, EmergencyMonitoring, SolbeVex and ClosedLanvotoResultDetail fragments and DoctorListViewModel move to the same type. The risk is the cast. If getBottomSheetBackstack probably still returns the old wrapper anywhere, the cast throws ClassCastException on first access, so that still needs a look. A test should pin down that close returns to the root, that tapping an enabled specialization pushes its key, and that a disabled one stays on the screen.